The test suite only covers the app's start: the notice dialog and the seven tabs with their web pages. Nothing checks the update check that runs at launch. It should be tested that a newer version on the server brings up the update dialog. That dialog must not be cancelable and must load the update page. A reply with the same version, a reply missing the release notes, a truncated JSON reply, or an HTTP error must show no update dialog. Without this, a regression could nag users wrongly or hide real updates.

The test class runs under Robolectric and today covers only the first job. `setUp` prepares the environment. The existing tests check the notice dialog and that each of the seven WebViews loads its page under the app_web/fc_jiyuan path with JavaScript enabled. The version check that the app fetches from the version.json file under gengxin/fc_jiyuan is not exercised at all. So I want the same class to cover it, and the class comment should say it now covers both jobs.

Each case has the same shape, so I'll write one helper. It has `TestHost` serve a chosen status and body at the version path, launches the activity, and lets background work finish with `finishBackground`. Then it returns the latest dialog only if it is an instance of `gengxin_tanchuang`. Returning null otherwise matters because the notice dialog from the first job is probably also showing. Asserting just "no dialog" would give a false failure, so the type filter keeps the check aimed at the update dialog. I still need to confirm that `TestHost.serve`, `launch` and `finishBackground` exist and behave as I expect. In particular, serving the path again must replace the earlier reply, since one test calls the helper several times in a row.

The positive case serves versionName 1.3 with release notes and forceUpdate false. It asserts the dialog exists, is showing, and is not cancelable. It also finds the WebView with id `gengxin_tanchuang` inside the dialog and checks that it loaded tanchuang.html under the gengxin/fc_jiyuan path on the assets host. Using forceUpdate false still expecting a non-cancelable dialog pins that the dialog itself is modal no matter that flag. I should check that this matches the app's intent.

The negative cases go in one test. Version 1.2 should show nothing, which probably is the app's current version name, so equal versions must not prompt. The same holds for 1.3 when releaseNotes is missing (an incomplete reply is rejected), for a cut-off JSON body, and for a 500 status even with a valid newer body. The last case shows that the status is checked before the body is trusted. Running these one after another relies on each launch creating a fresh activity, and on `getLatestDialog` not returning a stale update dialog from an earlier call. None of the earlier calls should produce one, so a leftover would itself show a bug. I'll need `Dialog` and the `assertNotNull` and `assertNull` imports. No production code should need to change.